In the favorite list presenter's response handler, the comment "Any other code becomes an error built from the server message" sits above the success check, where it reads as describing the success path. It should sit with the branch it actually describes, so readers aren't misled.

The subscribe callback for the show-room list request branches on it.code. The first branch is BaseResponse.RESPONSE_SUCCESS, which hands the data to the view. The second is RESPONSE_NEED_LOGIN, which calls onLoginIn. The final else wraps it.msg in a MyException and passes it to onGetFavoriteListDataError. The comment about "any other code" belongs to that final else, but today it sits above the whole if chain. Someone skimming could take it to mean the success branch also ends in an error.

The fix is to move that one comment into the else block, directly above the onGetFavoriteListDataError call. Behaviour doesn't change at all. The comment about null data on success stays where it is, because it describes that branch correctly. There is nothing to test, since the compiled logic is identical. I just want to confirm afterwards that every comment in the handler sits beside the branch it describes.